After a QR code payment is queried and shows its receipt, the operator signs the certificate, confirms and goes back to key in the next sale. That next QR order must belong to the logged-in operator, not to the payer's mobile from the previous receipt. Otherwise the operator's sales records are wrong.

Today the query flow fills the receipt screen with the paid order's details, including the payer's mobile 13700000001 in details_mobile and the pay order id as the certificate number. The existing test stops there. It never goes on to check what happens once the operator signs, confirms with app_title_right_ok and the "确定" dialog, and starts a new order. My guess is that something in the query or receipt path overwrites or leaks into the session state that gives a new order its operator. The next order may then pick up the payer's account instead of 13800000001. I still need to trace where the operator for a new order comes from. I want the fix there, keeping the payer's details local to the receipt, rather than resetting the operator after the fact.

I'll extend the test to cover the whole round trip. It switches to sign mode, draws with CertCommands on sign_area, confirms twice, dismisses the dialog, keys in 5 and generates. Then it asserts that we are back on QrGenerateActivity and that the server's last order has amount 5 and operator account code 13800000001. The new name says what is being checked.